The remember-style caching checks across the Compose UI code compare the stored slot against an unclear internal marker, m2.l_2.a. These checks should compare against the public Compose empty marker, Composer.Empty, so that the cache logic is readable and consistent everywhere.

Today the ReviewTask effect in ChatComposables2 reads the slot with impl.R(). It builds a new ReviewTask and stores it with impl.n0 when either of two things holds: the invalidation checks report a change, or the slot equals m2.l_2.a. The same pattern appears in ToolCallSection, ChatPanelContent, ChatSectionLambda, ContentLambda, AdaptiveHeader, ListItemContent and more. The marker name gives no hint that it means "nothing remembered yet." I am replacing it with Composer.Companion.getEmpty(), which is the standard Compose sentinel. This probably refers to the same object, but I still need to confirm that.

The invalidation expression, the ReviewTask constructor arguments and the n0 call stay exactly as they are. Only the sentinel comparison changes. I am adding the androidx.compose.runtime.Composer import and updating the comment so it names Composer.Empty. Where a local variable was typed as m2.e_2, it becomes Object. A test should check two things. On the first composition a task is created. On recomposition with unchanged inputs the same instance is reused.